The dashboard emitter in the DI modules casts `owner` and its `firebaseConfig` to two different repository types when the glam_dashboard Firebase config is loaded, which can throw a ClassCastException at runtime so that the dashboard never gets emitted. It should fetch and emit the FirebaseDashboard reliably, with types that let the compiler check the cast chain.

Right now DashboardEmitter casts `owner` to the imported DashboardRepository and reads `firebaseConfig`. It then casts that value to RemoteConfigRepository before calling `fetchConfigValue("glam_dashboard", FirebaseDashboard::class)`. The two types don't agree. The owner is probably really a RemoteConfigRepository, so the first cast against the DashboardRepository import is probably what fails. The second cast then either repeats the mismatch or casts the `firebaseConfig` value to a type it probably isn't. I plan to import RemoteConfigRepository under the alias DashboardRepository. That way the existing `owner as DashboardRepository` targets the right type and the body changes very little. With `configSource` already properly typed, the second cast is no longer needed.

Other call sites that assumed the old DashboardRepository probably also need a look. A test should build the emitter with a RemoteConfigRepository owner whose config returns a FirebaseDashboard, then assert that the collector receives that dashboard. It should also check that a failing fetch still surfaces through `getOrThrow`.